The Dagger-style factories for our presenters, FilterPresenterImpl among them, offer no static way to build a factory instance from its providers. Generated components and module code that expect the conventional static entry point on each factory cannot wire these presenters, so the graph either fails to compile or needs hand-written construction. Every presenter factory of this kind should be creatable from its providers in the standard way, matching what Dagger-generated factories normally expose.

FilterPresenterImpl_Factory now holds thirteen providers (navigator, strings, result, the load/save/dynamic filter interactors, apply-dynamic-filter interactor, filter utils, rocket, screen type as Integer, filter, filter type, collection info) and its get() builds a FilterPresenterImpl by calling get() on each. What it lacks is the static factory method that Dagger components conventionally call to obtain a factory instance. Without it, callers must reach the constructor directly, and that constructor may not be accessible where it is needed, so the component wiring breaks. The same gap probably exists in CollectionPresenterImpl_Factory, GenrePresenterImpl_Factory, FinishPurchasePresenterImpl_Factory, ChoosePaymentPresenterImpl_Factory and possibly others, so I am fixing them all consistently.

I am adding a public static create that takes exactly the same providers, in the same order as the constructor, and returns a new factory. I could also add a static newInstance that builds the presenter directly, but only the factory creation is needed here, so I am keeping the change small. The risk is parameter order: some parameters share a type (Boolean elsewhere), so a swap would still compile. In this file the types are distinct, apart from Integer appearing once. A test should build the factory through create with distinct stub providers and check that get() returns a presenter wired with the right dependencies. The component code that calls these factories still needs a look to confirm it resolves.